On the crash screen, the error text says "点击复制" (tap to copy), but tapping it does not copy the crash details to the clipboard. Users should be able to copy the crash report to pass it on. Tapping a tip dialog should also reliably dismiss it.

In ClickDispatcher3, case 5 takes the CrashActivity target and hands activity.crashInfo to AdHelper.handleCrash. That is not what the on-screen text promises. The user expects the crash text to land on the clipboard and nothing else. I will route the click to UpdateUtil.copyToClipboard(activity, activity.crashInfo) and leave a short comment tying it to the "点击复制" label. I still need to confirm that helper exists with that signature, and whether it gives feedback such as a toast. I will not keep the AdHelper call alongside it, because the label describes a single action.

Case 4 casts its target to TipDialog before calling dismiss. The dialogs wired to this dispatcher are probably QMUITipDialog instances, so that cast would fail when tapped. I will cast to QMUITipDialog and import it. I should check where case 4 is registered so every target really is a QMUITipDialog.

A test should pin down two things. Tapping the crash text must put exactly crashInfo on the clipboard. Dispatching case 4 with a QMUITipDialog target must dismiss it without a cast error.